The retry check in InterstitialAdView's reload-after-failure path tests the same max-retry condition twice, joined by &&. This is redundant and confusing to read. It should be a single check with identical behaviour, matching the cleanup in the sibling interstitial ad views.

When a load fails and the timeout has not passed, InterstitialAdView decides whether to retry. The condition is "getMaxRetryCountInSlot() is -1, or retryCountInSlot is less than it". It is written twice and the two copies are ANDed together. Since X && X equals X, the result is always the same as one copy. The duplication probably came from copy-and-paste, and it makes readers wonder whether a second, different limit was meant. I'll collapse it to one check. I won't invert it into the "exhausted" form that InterstitialVideoAdView uses, because that would reshape the branches for no gain. InterstitialRewardVideoAdView had the same duplicate and already has the same fix.

Edge cases stay the same. A max of -1 means retries are unlimited. With a max of 2, the third failure goes to onAdLoadFailed, as the existing comment says. The timeout branch still runs first. A test should check that with a max of 2 there are two retries and then onAdLoadFailed. It should also check that -1 keeps retrying until the timeout expires.